Readers only work for one listener-based scan. After the first scan finishes, whether it succeeds, fails or is cancelled, the reader has closed the ML Kit client that it shares with all its other calls. Every later scan on the same reader instance then fails, and the suspend scan breaks as well. This affects object detection, barcode scanning, text recognition and image labeling. A reader should handle any number of scans, in any order, whether they use a listener or are suspend calls, and each one should return a normal result. Callers should not have to rebuild the reader after every image.

Right now ObjectDetectorReader builds one ObjectDetector in its constructor and keeps it in a field. processInputImage runs that detector and closes it through getDetector() in the success, failure and cancel listeners. processMLKitInputImageSync uses the same field. So the first listener scan closes the only detector the reader has. The next listener scan, or any suspend scan, then runs on a closed client. The class comment says the detector is built once from the options and never rebuilt. BarcodeReader, TextRecognitionReader and ImageLabelDetector have the same pattern: one shared client, closed after the async outcome.

I could stop closing the client in the listener path. But then nothing releases it, and the "close after each outcome" contract that callers may rely on would be lost. Instead, each listener scan builds its own client from the current options and closes only that one. The suspend path keeps one shared client that is never closed there. I make it lazy so it is built on first use, and so a reader used only through listeners never creates it. getDetector() keeps working by returning the lazy value. A side effect is that a listener scan now picks up the current options, because options is a var. The shared suspend detector is still fixed the first time it is used. I should say that in the class comment. The swallowed close exceptions stay as they are. The other three readers need the same split, with comments updated to say "this call's" client.

A test should create each reader format, run two listener scans in a row on one image, and expect two "result" outcomes. It should then run a suspend scan on the same reader to show that the shared client was never closed.